When no currency is chosen, the money widget first shows the local currency symbol, for example £ on an en-GB device. After a later widget refresh it falls back to a different symbol. It should keep showing the local currency on every update.

Today both widget providers, Widget_Money and Widget_Time, switch the process-wide default locale during an update so the title uses the chosen language. They build that locale with new Locale(currentLanguageCode), which has only a language and no country, and install it with Locale.setDefault. The money widget's currency lookup earlier in the update probably takes its default from the default locale's country. After the first update the country is gone, so the next refresh, for example one driven by CheckWidgets_Receiver, has no country to resolve and loses £.

I'll keep the current country by building the locale from currentLanguageCode plus Locale.getDefault().getCountry(), in both providers, since either can clobber the default. That's smaller than removing the global setDefault, which other code may rely on. A Robolectric test under en-rGB should create both widgets, check tv_currency_2 shows £, broadcast the receiver, deliver the updates, and check that £ is still there.